The Apelsin card TSX detail table looks the same whether it is shown for the plain TSX widget or the referral TSX widget. The wanted outcome is for the headers and data rows to follow the widget type passed in. Each widget should show its own columns, and a caller that omits the type should get the non-referral TSX table.

Right now `apelsinCardTSXDetailTableSection` takes a `widgetType` parameter, but nothing uses it. `createHeaders()` and `createDataRows(data.items)` are called without it, so the table is built the same way whatever type the caller passes. The parameter also defaults to `WidgetType.APELSIN_REFERRAL_TSX`, which is an odd default for a section named for plain TSX. I'll pass `widgetType` into both `createHeaders` and `createDataRows` so the header cells and the row cells come from the same type. I'll also change the default to `WidgetType.APELSIN_TSX`.

The header and row helpers have to agree. The header's cell count sets the column count, so both must branch on the type in the same way. That makes those helpers the other place that has to change. Existing callers that rely on the default will now get the TSX layout, so I still need to check the call sites. The comment says `createHeaders` always returns exactly one row, and that has to stay true for every type or `first()` will throw. Tests should check that each widget type gets the expected headers, and that every data row has as many cells as the header.